The zip-backed state store is hard to read. Every varargs call is written out with an explicit array. Logger calls pass `new Object[] { id }` or `new Object[0]`, `Files.exists` gets an empty `LinkOption` array, `getPath` gets an empty `String` array, and the lock options are wrapped in an `OpenOption[]`. This boilerplate hides what the code does and forces imports that exist only to build those arrays. The directory store and the state registry scan have the same noise. The code should read like normal hand-written Java, with no change in behaviour.

Right now `ZipStateStore` opens a zip filesystem over the state file and walks its entries. It skips ids that fail `IdValidator.isValidId`, loads states into a map, and logs as it goes. A sibling `.lock` file is taken through `FileLocker.lock` with CREATE, READ and WRITE. Saving resolves the id with `fs.getPath`. Removing checks `Files.exists` before `Files.delete`. If the archive will not open, it is deleted and recreated once. All of this works. The problem is that every varargs call site builds its array by hand: `new Object[] { s }`, `new Object[0]`, `new LinkOption[0]`, `new String[0]`, `new OpenOption[] {...}`. The `LinkOption` and `OpenOption` imports exist only for that.

The fix is plain Java. For a varargs parameter, the compiler builds exactly these arrays from a bare argument list, and an empty array when nothing is passed. Writing `Logger.debug("loaded state {0} from disk", s)` compiles to the same call as the explicit `Object[]`. `Files.exists(fp)` is the same as passing no link options. `fs.getPath(id)` is the same as passing no extra path segments. I will drop the arrays and then remove the two imports that become unused. `StandardOpenOption` and `FileSystems` are still used. I also considered adding helper wrappers or switching logging APIs. That would change semantics and add surface, while the aim is only readability, so the bare varargs form is the right choice.

There is one edge case to check. With the tinylog-style `Logger.error(Throwable, String, Object...)`, a single argument should still bind to the varargs parameter and not to a different overload. For the calls that pass a throwable plus a message, removing `new Object[0]` should resolve to the same method, because no other overload takes (Throwable, String). That is probably true for this logger, but it needs a quick look at the available overloads. The `Logger.error("invalid file name, file {} skipped", id)` call passes a `String` argument. It should still go to the (String, Object...) overload, not a two-String one. It is worth confirming that no such overload exists. The `FileLocker.lock` call is similar. Its last parameter must actually be `OpenOption...` for the expanded form to compile, which I also need to check.

The same cleanup belongs in `DirectoryStateStore`. There I simplify the `Paths.get` with a single child segment, `Files.createDirectories` without attributes, and the logger calls, and drop the `LinkOption` and `FileAttribute` imports. It also belongs in `StateRegistry`, where `forPackage("t3")` and `setScanners(Scanners.SubTypes)` replace the explicit `ClassLoader[]` and `Scanner[]`, which lets the `Scanner` import go. Doing all three together keeps the package consistent.

No new tests are strictly needed because behaviour stays the same. Existing coverage should still confirm a few things. A zip store round-trips a saved state. Removing a missing id is a no-op. An invalid entry name is skipped but stays in the archive. A corrupted archive is replaced. The registry still discovers `State` subtypes under `t3`. A clean compile with no unused-import warnings is the main signal.